The test suite has two ways of reading the latest toast text. The screenshot flow test keeps its own helper, which digs the message out of the toast's view, and other activity tests borrow it. The first-launch splash scenario is also checked twice. I want one shared way to read toasts, and the first-launch checks in the start-up test only, so each behaviour is asserted in one place.

Right now ScreenshotFlowTest.toast() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads the TextView with android.R.id.message from toast.getView(). PictureLookActivityTest, VideoSaveActivityTest and WatermarkActivityTest import this helper statically, while MainActivityTest has its own lastToast(). Two helpers for one fact is fragile. Going through the toast's inflated view also depends on how the toast was built, and probably breaks for plain text toasts. So I'll delete the helper here, along with its Toast and ShadowToast imports, and point every caller at MainActivityTest.lastToast(). That includes the invalid-URL check in this file. ScreenshotFlowTest still provides click() and until(), so those imports stay as they are.

VideoSaveActivityTest idles the main looper before its second toast check. If lastToast() gives the same result without that, the idle and its import can go, though that still needs a look. In the same pass, SplashActivityTest's first-launch test repeats AppStartTest's accept-and-continue path. I'll move its checks into AppStartTest: the splash finishes, app_version, firstDay and newUser are written, and the main screen shows four tabs titled 去水印, 长截图, 宫格切图 and 我的. SplashActivityTest keeps the refusal and later-launch cases. The tests should still assert the same toast strings as before.